A user can crop a new profile picture and upload the image file, but nothing then stores that uploaded picture on their account. The profile keeps the old picture. After a successful upload, the new picture should be saved to the user's profile on the server so it persists.

The Retrofit `UserApi` interface covers the user's preferences, location, skills and conversations, but it has no call that edits the user record itself. The upload through `RemoteApi.getAccount` returns a `FileUploadResponse` carrying the stored path, and then there is nowhere to send that path. I want a `PUT` on the user's own resource, keyed by `user_uid`, with a body shaped `{"user": {...}}`. A dedicated profile-picture request class would also work. I'm choosing a generic `JsonObject` body because it keeps the endpoint reusable for other user fields, and `ApiServiceImpl` can build the nested object itself and expose a narrow `updateProfilePicture`.

Beyond the interface, `ApiService` and its implementation need the new method, and a view model needs to chain the upload and then the update. The response carries no useful data, so `ApiResponse<Any>` is enough. A test should check that the server receives `profile_picture` nested under `user` at the right uid path. It should also check that a failed response surfaces as an error state.